The shop and workbench model classes return their network calls as `c_2` (imported from `c`) and apply the io/main scheduler transformer through a method called `a`. These names are unreadable. The models should use the standard RxJava `Observable` type and the usual operator name. Callers then see a familiar API, and the code matches the contracts it implements.

Right now `BillModAmountModel` implements `LimitMoneyContract.Model`. Its `changeKpLimitMoney` and `kpLimitMoneySave` both return `c_2<...>`. Each one takes the `ApiManager.gitApiService()` call and pipes it through `.a(RxSchedulers.<T>ioMain())`. The behaviour is fine. The type and method names are the problem: nobody reading this can tell it is an RxJava stream getting a scheduler transformer. I want these methods to declare `rx.Observable<T>` and to call `.compose(...)`. That is the conventional RxJava 1 spelling of applying a transformer. The explicit type witness on `ioMain()` stays, and so does the doc comment saying params go out unchanged.

This only compiles if everything around it agrees. The `LimitMoneyContract.Model` interface, the api service's return types and `RxSchedulers.ioMain()` probably all need to speak `Observable` and `Observable.Transformer`, so I still need to check each of them. The same conversion goes into the sibling models in the shop and workbench packages so they stay consistent. The check here is that the project builds and a save request still reaches the subscriber on the main thread.